The thumbnail cache trim no longer behaves as it should. Once the cached .jpg files pass 48 MiB, it should delete the oldest files first until at most 36 MiB remain. Right now the deletion order comes from an unclear comparator whose meaning nobody can check. The cache code also relies on other unclear helpers for the redirect-code set and the empty header map. The behaviour should be plain and readable, so the trim is predictable and the cache is easy to maintain.

Today trimCache lists the .jpg files in cacheDir and returns early if listFiles gives null. When there is more than one file it sorts them with new IndexedComparator(2), then deletes in that order until the total is at most 36 MiB. The comment says only "comparator order", so I can't tell what key index 2 sorts on. It may not be modification time at all. The same goes for r.g_2.J, which builds redirectCodes, and l2.k_2.g, which is passed as the header map in errorResponse. Going by how they are used, these look like a set builder and an empty map, but the names don't say so. The Kotlin stdlib already offers SetsKt.setOf and MapsKt.emptyMap, so I'll use those. WebResponses has the same redirectCodes set and errorResponse helper, so it gets the same treatment.

For the sort I'll compare lastModified() with Long.compare and a lambda rather than digging into what IndexedComparator does. That makes oldest-first explicit, and I'll update the comment to match. lastModified() returns 0 when the time can't be read, so such files sort first and get deleted early, which is acceptable. A test should create files with known modification times and sizes past the 48 MiB threshold. It should then check that the oldest ones are removed first and that the remaining total is at most 36 MiB. It should also check that errorResponse carries the given status and no headers.